The app's start-up never sends statistics, meaning engine clicks and exposures and the common statistics records, to the app's own server. It also never sets up crash reporting or the performance monitors. Both should start with the application, should wait on the user's consent, and should reach us reliably, so that usage and crashes stay visible once the app is released.

Right now the application's start-up sequence initialises OAID, then the YWDataReporter (whose reporters keep records per uuid and wake when the network returns), and then push. No statistics path is registered. So events from the statistics engine and records from the common StatisticsManager have nowhere to go. Crash reporting and the APM monitors are not started at all.

The new AppStatReporter keeps its records under its own uuid in the data reporter and posts them in batches. That means it has to be registered after YWDataReporter.initWithDebug, so I place it directly behind that call. I gate the registration on Config.isStatReportAllowed() at the call site instead of inside the reporter, so nothing is even wired up when statistics are disallowed. For Bugly I run BuglyInitTask and BuglyOAMonitorTask inline at the same point rather than through some launch scheduler. Each task is meant to wait for the protocol agreement itself, though I should check that each one really defers until the user agrees. Tests should pin down that, after agreement, engine events and common records end up in posted batches, and that nothing is registered when statistics reporting is not allowed.